When a click handled by AcceptClickListener's throttling logic fails inside the real accept/hangup handler, the exception is caught by the same try/catch meant for the throttle checks. It is only printed and logged, so real failures in the click handler get hidden. Errors thrown by the handler itself should reach the caller. Errors from the throttle checks should still be tolerated.

Right now one try block wraps two things. The first is the throttle checks: reading the MethodSignature, the except-method check, and comparing System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window. The second is the calls to handleAcceptOrHangup. The catch (Throwable) prints the stack trace and logs the message, so any crash inside the real handler gets swallowed as if it were a problem with the checks. The comment "If the check throws, the click is still handled" shows the catch is only meant for check failures.

I'll track whether we have already handed off to the handler. A local flag set just before each handleAcceptOrHangup call works, and the catch rethrows when that flag is true. I could move the handler calls out of the try instead. That would split the except-method early return awkwardly, so the flag keeps the structure as it is. The early path before the try already calls the handler directly and is unaffected. The rest of the catch body is cut off here; it probably falls back to handling the click when the checks fail, and that path should stay. Tests should pin two behaviours: an exception thrown by the handler in the throttled-pass case and in the except case reaches the caller, and a failure in signature inspection still gets logged and swallowed. Any callers that relied on the silent swallowing still need a look.